The lane views still carry casts that do nothing, mainly on the layout manager and on the per-lane RecyclerView in MultiLaneView, and similar ones in the sibling file view. They add noise, draw IDE and lint "redundant cast" warnings, and make readers wonder whether the types are uncertain. The wanted outcome is that these casts are gone and the views behave exactly as they do now. The point is to make the code clearer and the warnings fewer.

In setLinearLayoutManager the code builds layoutManager as a new LinearLayoutManager and then casts it back to LinearLayoutManager to call setOrientation. That cast only does anything if the field is declared as some wider type, so I probably need to check that the declared type of layoutManager is LinearLayoutManager or a subclass before I drop it. In the method that creates lane view holders, recyclerView is cast to RecyclerView for setPadding, addOnItemTouchListener, setHasFixedSize and setLayoutManager. Yet the same variable already calls setItemViewCacheSize and addOnScrollListener with no cast, and both of those are RecyclerView methods. So the local is clearly already a RecyclerView, and those casts can go without any change in behaviour. I will also tidy the same pattern in MultiLaneFileView. There, lane is already cast to RecyclerView, getChildAt already returns a View, and an int divided by an int needs no (int) cast.

I am only removing the casts and am not retyping the variables. Retyping would touch more code and gives no extra gain. One subtle point is that the (int) wrapper around mLaneWidth / tmpItemsPerList is only a no-op if both operands are ints. The assignment just above shows that mLaneWidth is an int, and tmpItemsPerList is declared int. No new test is needed. A compile plus the existing lane layout and scroll behaviour is enough to show that nothing changed.